Two things go wrong when working with several files at once. When I protect files into a zip archive and accept the suggested name for each entry, the zip does not end up with entries named the way the dialog showed them. And after unprotecting a batch of files, the log does not say which result belongs to which file: there is no numbered entry naming each protected file and linking to what it became. Archive entries should carry exactly the accepted names. The log should list every file in order with a link to its output, so a batch can be checked afterwards.

The archive path goes through Protector in save-as mode. For each file it asks for an entry name with a SaveAsArchiveEntry dialog, and ArchiveModel.saveAsAdjustCommonParent sets the common parent to a File built from "archive\\". On a system that does not treat the backslash as a separator, that backslash becomes part of the name, so the entry names probably pick up a stray prefix instead of the plain names the user accepted. Dropping the trailing separator and building the name as "archive" avoids that. Tags has the same problem: it builds its image paths by joining Boot.HOME_DIR with backslash strings, so I will build them as a parent plus a forward-slash child instead.

For the unprotect log, ProtectedFilePanel starts each file's section straight with "This file was encrypted" or the signed-only wording, with no heading. I will put a bold navy heading in front of it: the row number plus one, a ") ", a Tags.getHref link whose target is the output file and whose text is entryInfo.encryptedFilePath, and then the view image for that output. The output path has to come from checkOutputFile on the unprotect folder combined with the file name from the security info, so that the link points where the file is really written and not where I guess it goes.

ProtectTest needs two tests. The archive test generates one key, protects a.txt and b.txt into out.zip in a fresh temp directory, and accepts both entry dialogs. The second Gui.when handler is registered inside the first, so each dialog gets one OK click in turn. The test then checks that the sorted zip entry names are exactly a.txt.pgp and b.txt.pgp. If a dialog never appears, the test could hang, so it gets a 60-second timeout.

The log test encrypts "abc" to the user's own key into a.txt.pgp and b.txt.pgp. It puts a ProtectedFilePanel for them inside a JFrame, probably because the panel needs a window to attach dialogs to, and calls extract. It then reads log.html under Boot.HOME_DIR and checks for "1) " and "2) " each followed by the href from the path without .pgp to the encrypted path. That expected output location assumes the unprotect folder defaults to the source directory, so I still need to confirm that. I also need to confirm where the log file really lands, because the test still spells that path with backslashes. A fresh temp directory keeps checkOutputFile from renaming to avoid an existing file, which would break the expected link.

What the tests should pin down is the exact entry names, the 1-based numbering in file order, and the link direction: the target is the output and the text is the encrypted path. Other tests in the suite are being added alongside these, but this file only needs the new imports: Boot, Arrays, Collections, ZipFile and JFrame.